The view holder constructor in CityHeritageDetailAdapter takes its row view under the parameter name `liew`. The name reads like a typo, means nothing, and does not match the name Android developers expect for the row view passed to a RecyclerView view holder. Anyone maintaining the adapter has to stop and work out what `liew` is before reading the twenty-odd view lookups that use it. Please rename it to the usual, self-explanatory name so the holder reads like standard RecyclerView code. Nothing the adapter does at runtime should change: the same views are found and bound exactly as before.

The holder's constructor receives the inflated row view as `liew`. It passes that view to the superclass constructor and then calls findViewById on it once per field. There are the text views for id, title, titleH, titleM, the three language descriptions, image_path, the showloc and streetloc labels and tv_viewmore. There are the image views imageView, share, streetview, showloc and viewmore. There is also the ExpandableTextView description and the progress bar. The logic is fine. The only problem is the parameter name, which looks like a slip of the keyboard and hides that this is the holder's item view.

I am renaming the parameter to `itemView`. That is the name RecyclerView.ViewHolder itself uses for its public field, so readers recognise it straight away. One point needs care. Inside the constructor the parameter will shadow the inherited `itemView` field. That is harmless here, because super(itemView) stores the very same object in that field, so either one refers to the same view. I considered dropping the parameter and using the field directly after the super call. Renaming the parameter keeps the structure unchanged and is the smallest, clearest edit, so I prefer it. I am keeping the existing explicit casts and all the R.id references exactly as they are. Tidying those belongs to a separate change.

The rename is confined to the constructor's parameter list and body. The parameter is local, so nothing else in the class or project can refer to it, and no other file needs to change. I do need to update every use inside the body, including the super call. Otherwise a stale `liew` will fail to compile, which at least makes any miss obvious. I will also check that none of the field names assigned in the constructor collides with `itemView`. None of them does: they are id, imageView, title and so on.

Behaviour should be identical, so a test only has to confirm that nothing moved. Binding a holder from the real row layout should still give non-null references for every field. The image view should still come from R.id.imageView, viewmore from R.id.youtubeplay, streetview from R.id.street_view and showloc from R.id.show_location. A successful build plus a quick look at the heritage detail list, checking that titles, descriptions, location links and the progress bar still appear, covers it.